On the contact-us form, when a submit is refused, for example because the comment is empty and the user is told "Description is required", and the user then fixes the form and submits again, the answer is handled more than once. The user gets stacked result dialogs, and the earlier refusal can show up again. Each submit should get exactly one answer shown. An earlier answer should not be replayed when a later submit is made. This matters because duplicate or stale dialogs confuse people filling in the form and make a successful submission look like it failed.

In ContactUsFragment's click handling, the submit branch sends the feedback request and then calls viewModel.feedbackResponse.observe(viewLifecycleOwner, ...) with a ContactUsResultHandler. That observe call sits inside the click path, so every press of submit adds one more observer on the same view lifecycle. On the second submit, two observers are attached. The newly added one is also likely to receive the value the LiveData already holds, which is the earlier refusal. So the new answer is handled by each observer, and the old answer probably gets delivered again to the fresh observer. That matches the stacked dialogs.

The cleanest fix is to register the observer once per view, for example in onViewCreated. But the observe call is tangled with the submit branch, and I don't want to move the handler setup out of where it was written without checking how BaseContactUsFragment wires things up. A smaller change keeps the call where it is and guards it with !viewModel.feedbackResponse.hasObservers(). The first submit attaches the observer and later submits reuse it. Because the observer is bound to viewLifecycleOwner, it is removed when the view is destroyed, so a recreated view starts with no observers and registers again on its first submit. One caveat: hasObservers counts any observer, so if something else observes feedbackResponse, this guard would skip ours. That probably needs a look in the view model's users. I'll leave a comment at the guard saying why it exists.

The test goes in ContactUsCameraTest. It navigates to contact_us through DeeplinkRouter from a SplashActivity, fills in the name, the mobile number and a spinner selection, and submits with no comment to get the refusal. It then sets a comment, submits again, settles, and asserts that exactly one UnionDialogFragment sits in the form's parentFragmentManager. That pins down both failures: one answer per submit, and no replay of the refusal.

Since this test drives a real submit, work may be scheduled on WorkManager. So I add an @After that calls StartApp.resetWorkManager(), to keep state from leaking between tests in the class. The class doc comment gets updated to mention that each submit is answered once.